After a library rescan started from the settings panel, the scan-done broadcast does not leave the song list and database in the expected state. Newly added files should appear, and a song whose file was deleted should stay listed as unavailable, not vanish or go stale.

Today, when `LibraryUi` is of kind 5 and gets MUSIC_SCAN_COMPLETED, it casts the owner to `MainAppActivity` and calls `rescan(true)` on the `LibraryViewModel`. That path probably does not run the same full read-and-reconcile that a scan job does. So after a file is deleted and the library is rescanned, the list and the songs table can disagree with what a removed song should look like: kept and marked unavailable.

I plan to have the receiver build a `LibraryScanJob` around the view model and invoke it inside `viewModel.viewModelScope.launch`. The work then starts inside the receiver's call and runs there until it first suspends, and it is cancelled with the view model. I still need to check what `rescan(true)` did beyond this, so nothing else relied on it. A test should add two songs, scan, delete one, add another, and rescan from the settings panel. It should then check that the new song shows and that the table reads Gone Song unavailable, Kept Song and New Song available.